Scrolling down through another user's profile on the swipe screen does not register as a visit, so that person never sees the viewer in their visits. Browsing the profile's pictures already counts. Reading further down the card should count too. The same broken hookup probably also keeps scrolling from hiding the card's bounds hint, as it is meant to.

CardContainer attaches its scrollListener by assuming a fixed layout. It expects its first child to be the card, a ConstraintLayout, and that card's first child to be the NestedScrollView. The card no longer looks like that. Its first child is now the profile, another ConstraintLayout, and the NestedScrollView sits inside it. The cast therefore throws, the catch sets scrolled to false, and the listener is never installed. Scrolling then does nothing that listener would handle. That covers suppressing the bounds hint and, I believe, reporting the visit. I fix it by casting the card's first child to ConstraintLayout and taking its first child as the NestedScrollView. I also update the comment so it describes the real nesting. A recursive search or a lookup by id would be more forgiving. I'd still rather keep the stated structural expectation, so the comment and the code keep documenting each other.

The regression test belongs in ProfileOtherTest, next to the picture-paging visit test. Mateo narrows his search to ages 25 to 25 so that Regina lands on his feed's first page, and he opens her card. The test waits until profileSectionsContent is shown with more than one child, because a card with nothing loaded has nothing to scroll. It asserts that Mateo is not yet among Regina's visits. It then sends a DOWN, ten MOVE steps up the card and an UP to topCard, and waits until Mateo appears in Regina's visits.